Two bugs in the extra device data we collect. First, the CPU info we read from /proc/cpuinfo sometimes ends with garbage or repeated text, so the reported CPU details are wrong. Second, on dual-SIM phones the carrier names can be credited to the wrong SIM slot, or one can go missing, when only the second SIM is active. Both fields should be reliable.

The cpuinfo loop reads into a fixed buffer and appends `String(array)` every pass, ignoring how many bytes `read` returned. The last chunk is usually short, so the stale tail from the previous read gets appended as well, and so do zero bytes if the file is smaller than the buffer. I'll capture the return value in a `count` variable and build the string from only `array[0, count)`. A test should check that the output is exactly the file contents, both for input shorter than the buffer and for input that isn't a multiple of its size.

The carrier code treats the position in `activeSubscriptionInfoList` as the SIM slot. That list holds only active subscriptions, so if just the second slot has a SIM, its carrier lands in `carrierName0`. I'll key on each entry's `simSlotIndex` instead: 0 goes to `carrierName0`, and `secondSimIndex` goes to `carrierName1`. I'm keeping `secondSimIndex` as the comparison value, but how it gets set still needs a check to confirm it holds a slot number and not a list position. Entries in other slots stay ignored. The comment needs updating to match. Tests should cover only slot 1 active, both slots active in reversed list order, and a single SIM in slot 0.